The AIC matrix writer leaves files open. When it builds the matrix file, the output writer is not reliably released: if reading the per-run results or computing the values fails partway through, the writer stays open. The two helpers that scan a results file with a BufferedReader to reach a particular line never close that reader either. Over a long batch these handles pile up, and on some systems an open file cannot be deleted or reused. The output file should always be released, whether writing succeeds or fails, and every results file read should be closed once the needed line has been reached.

In the method that creates the matrix file, a FileWriter is opened once createNewFile succeeds. It is then used by writeTopRepLine, by a chain of steps (getAICMatrix, getOtherValueMatrix, getKList, the averages, AICc, delta i, likelihoods and weights), and finally by writeAICMatrix. Any of those steps can throw, and none of them sit in a block that closes fw on the way out. Whether writeAICMatrix closes it on the normal path still needs a look. Either way, the failure paths leak it. Separately, the two line-seeking helpers open a BufferedReader, advance it with currLine until they reach the line they need, and then hand that line to a Scanner without ever closing br.

For the writer I wrap everything after the FileWriter is built in try/finally and close fw in the finally block. I considered try-with-resources, but try/finally keeps the existing structure and the else branch that throws when the file cannot be made unchanged. If writeAICMatrix already closes fw, the second close is harmless, because closing a Writer that is already closed does nothing. For each reader I call br.close() as soon as the seek loop ends. The line has already been read into a String by then, so the Scanner that parses it does not depend on the reader. The related loci parser probably has the same open-reader habit. It also fails on blank lines because it calls charAt(0) without a length check, so it gets the same treatment.

A test should write a matrix into a temporary folder and check two things. The file should come out complete, with the rep header and the computed rows flushed. Afterwards the file should be deletable, which shows the writer was released. A second case should make one of the read steps fail and confirm the output file is still released.